Several screens still carry leftovers from an older networking approach: unused AsyncHttpClient and RequestParams objects, empty lists, and lookups of views that nothing reads, plus the imports that only those need. They do nothing but cost allocations and confuse readers about which request path is real. Clean them out so each request method shows only the shared helper call, with behaviour unchanged.

In ItemFragment, getProgramList builds a List of maps, an AsyncHttpClient and a RequestParams, then does the real work through a HashMap of post parameters handed to the shared request helper. None of those three objects are used afterwards. onCreateView also finds programlist into a local ListView that nothing reads. So the ArrayList, List, Map, AsyncHttpClient and RequestParams imports exist only for dead code. AsyncHttpResponseHandler, Header and HashMap stay, because the callback and parameter map still need them.

I delete the dead locals and their imports rather than trying to wire them up. The requests already go through the helper, so reviving a second client would duplicate traffic. Constructing an AsyncHttpClient probably has no side effects we depend on, but that is worth a glance. The same pattern sits in LiveUnitListAdapter, IndexFragment, VideoFragment and BugReportActivity, so I sweep those too. That includes no-op calls like title.getPaint() and bare string comparisons whose results are discarded. A build plus a quick run of each screen should confirm lists, banners and reports still load the same way.